Every screen in the patient app hardcodes its own full server address for the patient PHP endpoints. The addresses do not even agree across screens, which makes it impossible to point a build at a different backend. We want one build-level server setting that all screens use.

In Bedallocation, both onCreate and the refresh menu handler start a PreAsynktask with a literal absolute URL for load_chat_patient_bedallocation.php, with the regno from resid appended. Other activities do the same thing, but they hardcode various hosts. Changing the backend means editing many string literals, and missing one leaves a screen talking to the wrong host. I'll take the server base from BuildConfig.SERVER. I'm choosing that over a shared Java constant class because BuildConfig can vary per build type or flavor. The build config still needs a look to confirm SERVER is defined there, with no trailing slash, since every path I append starts with "/patient/".

Here I import com.qualeno.BuildConfig and change only the prefix in both execute calls. The path and the resid concatenation stay as they are. I'm not touching the refresh handler's Preclist.clear(), which already happens before the re-fetch. A test should check that both the initial load and the refresh request SERVER plus "/patient/load_chat_patient_bedallocation.php?regno=" followed by resid.